DialerService is full of bare magic values where Android offers named constants. Examples include the raw 0x10000000 activity flag on the dial intent, the "alarm" and "phone" service name strings, the listen masks 32 and 0 for the phone state listener, and the API level numbers 19 and 20 in version checks. One spot also compares the display state against a literal 1. These only make sense with a lookup or an explanatory comment, and they are easy to get wrong when edited. Please make these spots readable and self-documenting without changing how the service behaves on any API level.

Right now the service works, but several calls carry unexplained literals. The dial intent gets setFlags(0x10000000), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK, which is needed to start an activity from a service. In onCreate the alarm manager comes from getSystemService("alarm"), and the TelephonyManager comes from getSystemService("phone"). That manager then has phoneStateMonitor registered with a mask of 32. On teardown the same listener is re-registered with 0. The pause alarm branches on SDK_INT < 19. The screen-on check branches on SDK_INT >= 20 and treats a display as on when getState() != 1. The comments next to these spots do the work the constants should be doing.

Every one of these literals has an exact framework equivalent. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000. Context.ALARM_SERVICE is "alarm" and Context.TELEPHONY_SERVICE is "phone". PhoneStateListener.LISTEN_CALL_STATE is 32 and LISTEN_NONE is 0. Build.VERSION_CODES.KITKAT is 19 and KITKAT_WATCH is 20. Display.STATE_OFF is 1. These are compile-time constants, so the compiled code receives the same values and runtime behavior stays identical. The one thing to confirm is that the compile SDK is at least 20, so that KITKAT_WATCH and Display.STATE_OFF resolve. The code already calls setExact and display.getState(), which suggests it is.

I could also have left the literals and only expanded the comments, or pulled them into private constants in this class. Both keep a second source of truth that could drift from the framework. Referencing the framework constants directly is shorter and lets lint understand the version guards. Lint recognises checks against Build.VERSION_CODES when it decides whether getDisplays() and getState() are guarded.

The comment beside the FLAG_ACTIVITY_NEW_TASK line becomes redundant, so I drop it. I keep the comments around the alarm and screen-state logic, because they explain the behavior and not just the numbers. The screen comment still mentions STATE_OFF (1), which now matches the code. Adding the PhoneStateListener import is required for the listen masks. Context is already used elsewhere in the file through Context.DISPLAY_SERVICE, so no new import is needed for it.

The edge cases are purely about equivalence. The comparison operators must stay exactly as they are, < KITKAT and >= KITKAT_WATCH, so the boundary APIs 19 and 20 still take the same branch. The onDestroy path must still unregister by passing the no-events mask. Nothing else in the service should depend on these literals, but a quick search for other numeric flags or string service names in the file is worth doing while I am here.

Behavior doesn't change, so a test mostly needs to confirm that the constants match what the code passed before. Robolectric tests can cover the rest. One can check that the dial intent still carries the new-task flag, and that the alarm uses set below KITKAT and setExact from KITKAT on. Another can confirm the listener is registered for call state in onCreate and removed in onDestroy. A last one can check that a display in STATE_OFF counts as off while any other state counts as on, on API 20 and above.